PublishedModelTest keeps its own login helper that duplicates what RemoteServicesTest already offers. The shared helper discards the authenticated user, so callers that need it cannot use it. I want one login helper, used by both test classes, that returns a client holding its logged-in user. That way the duplicate and the extra Client constructor it depends on can go.

PublishedModelTest has a static login(mail) that builds a Client against its own server. It calls authenticationService.login with a fixed "secret" password and stores the result in client.user. RemoteServicesTest.login(mail, password) does almost the same, but it drops the returned user. That gap is probably why the copy exists. The copy also needs the Client(TestServer) constructor. That constructor is unneeded, because PublishedModelTest's start assigns RemoteServicesTest.server = new TestServer(), so the no-arg Client() already connects to the same server.

Rather than keep both, I'll make the shared login assign client.user and fold Client(TestServer) back into Client(), which connects to server.url("/messagebroker/amf"). PublishedModelTest then calls RemoteServicesTest.login with "secret" for both alice and bob, and its own helper goes. Other RemoteServicesTest callers that ignored the return value are unaffected, since setting client.user only adds state. Before dropping Client(TestServer), I still need to check that nothing else uses it. The existing tests cover this: the setup logs in as the member and reads the model, and anotherMembersCommentCannotBeChangedOrDeleted logs in as bob and expects the "CREATE on comment_other is not permitted." fault. Both should keep passing unchanged.